The payment-gateway request and its sibling request classes extend a base type, n1.i_2, whose form-parameter hook is named g(). Both names are unclear. These requests should be ordinary Volley string requests whose form fields Volley's own parameter hook supplies, so they are readable and send the same fields.

Today PaymentGatewayRequest extends n1.i_2 and builds its form map in g(). Every key is always present, with "" where no value applies, and the payment mode goes under "modesofpayment". The map logic is fine. The problem is the unclear base type and method name. I want the class on Volley's StringRequest, with the same map returned from getParams(), which is the hook Volley reads when it encodes a POST body. I keep the map body and the final modifier as they are, so the sent keys stay the same.

The other request classes share this base and g() override, so they move together. If only some moved, the project would mix two request styles. I still need to check that each constructor's super call matches a StringRequest constructor, and that callers never call g() directly. A test should assert that getParams() returns the full key set, with empty strings for unused fields and the mode under "modesofpayment".